The payment gateway and several other classes type their lazily obtained dependencies, such as the token repository, with an interface whose name is a single unclear letter, `f.a`. Readers cannot tell from the signatures that these are deferred lookups. The types also do not line up with Dagger's own `Lazy` contract, even though the injection factories already build these values with `DoubleCheck.lazy`. These dependencies should be typed as Dagger's `Lazy` everywhere they appear, so the code says what it means. Runtime behaviour must not change: the token repository is still fetched on first use and then reused.

Right now `PaymentGateway` imports `f.a`. It declares `tokenFactory` as `a<TokenRepository>` and takes the same type as the `tokenRepository` constructor parameter. The factory that builds the gateway wraps `clientProvider` in `DoubleCheck.lazy` and passes a `::get` method reference cast to `f.a<TokenRepository>`. The same unclear interface shows up in `AuthStateHolder`, in the three transform parameters of `ImageTransformSelector`, and in the implements clauses of `InstanceFactory` and `MapFactory`. In each of these places the intent is a lazy handle with a `get()` method.

The need is readability plus agreement with the injection library. `DoubleCheck.lazy` already produces Dagger's lazy semantics, and the provider classes already sit alongside `javax.inject.Provider`. Keeping a private single-letter interface means every reader has to trace it to learn that it means "deferred, then cached". It also forces a cast at the factory boundary into a type Dagger does not know about.

One option is to keep `f.a` and add a comment, or to make `f.a` extend `dagger.Lazy`. Both leave two names for one concept. I'd rather switch every use to `dagger.Lazy` at once. In this class that means the `dagger.Lazy` import, the field type, and the constructor parameter type. `dagger.Lazy` exposes `get()`, just as the current interface is used. So the method-reference cast in the factory still compiles once its target type changes, and any `tokenFactory.get()` calls inside the gateway need no edits. The other single-letter imports in this file, such as `i.a.n.b.b` and `j_2`, are a separate matter and I am leaving them alone here.

These files have to change together, because the field and parameter types are what callers pass in. That covers `AuthStateHolder`'s field and constructor, `ImageTransformSelector`'s three parameters, the implements clauses on `InstanceFactory` and `MapFactory`, and the cast in `SessionDependencyFactory`. Other places that construct or implement these types probably exist beyond that set. After the switch I need to search for any remaining `f.a` references. If none are left, the interface itself can probably be removed, but that still needs a check.

On edge cases: the factory comment says each `get()` of the factory makes a new lazy wrapper. It also says the repository is obtained only when the gateway first asks for it and is then reused by that gateway. Nothing about that should move, since only the static type changes. `InstanceFactory` returns the same instance on every `get()`, which fits `Lazy`'s contract. `MapFactory` implementing `dagger.Lazy` raw, without type arguments, mirrors how it implemented `f.a` before, so there are no new generic warnings beyond what already existed. The constructor's other behaviour stays as it was, including the comment about the NullPointerException when the map lacks a HIBIS entry.

A test should build `PaymentGateway` through the factory with a counting `clientProvider`. It should assert that no `TokenRepository` is requested during construction, that the first `tokenFactory.get()` requests exactly one, and that a second `get()` returns the same instance. A compile-level check, or a simple source search, should confirm that no `f.a` types remain in signatures.